ConfirmClickListener hides what its string argument is. The field is called `message`, and the constructor parameters have throwaway names (`launcher0`, `i`, `s`). In fact the string is a package name that gets opened when flag is 1. The names should say so, so readers stop mistaking the string for dialog text, with no change in behaviour.

Today the listener stores a Launcher, an int flag and a String called `message`. In onClick, flag 0 and any other value except 1 return at once. Flag 1 calls AppListUtils.openPackage(launcher, message). Since openPackage receives that string, it is plainly a package name and not text for display. The name `message` leads readers to think of a dialog body. The constructor parameters `launcher0`, `i` and `s` give no hint either.

I'll rename the field to `packageName`, give the constructor parameters the same names as the fields, and assign them through `this.`. I'll also update the comment so it says flag 1 opens the app for packageName. I'm keeping the flag switch as it is because it works. Other runnables and listeners in the package are getting the same treatment, with ambiguous fields renamed to reflect what they are used for. No callers need to change, because the constructor's position and types stay the same. A test should confirm that flag 1 passes the same string to openPackage and that other flags do nothing.